The transaction history paging test crashes instead of failing or waiting cleanly. When the transaction list view is not yet on screen while the test polls for it, the lookup throws. The test should wait for the list to appear and verify that the first page shows 10 items and that scrolling loads all 12.

In this test, `list` is a lambda that calls `host.find<RecyclerView>(R.id.rcTransactionList)!!`, and it runs inside the `host.runUntil` condition. Right after `openTransactions()` the screen is probably still being set up, so `find` can return null. The `!!` then throws inside the polling condition. Instead of the condition simply being false until the view shows up, the test fails with an NPE on the first poll. It is a timing problem, not a paging bug.

I'll make the lambda return a nullable value and use `?.` in both `runUntil` checks, so a missing view counts as "not yet". The `!!` moves to the `scrollBy` call only. That call comes after the first wait has already confirmed the list exists with 10 items, so asserting there is reasonable. I could wrap `find` in a retry helper instead, but `runUntil` already handles waiting, so a null-tolerant condition is enough. The test still checks that the page holds 10 items and that scrolling loads all 12.